Success checks on API responses are spread across many activities, fragments, adapters and subscribers, and each one compares the response code against a hard-coded "0" string. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly drift apart. All these checks should use one shared definition of the success code, and their behaviour should stay exactly as it is today.

In the recharge activity, three onSuccess callbacks each do a literal `"0".equals(result.getCode())` before reading the data: the product info request and the two station-list requests. The same pattern appears in many other places: work order and pay order list fragments, the alarm and discovery fragments, the registration subscribers, the invoice and payment-method activities, the share adapter, the Wi-Fi list and check-pack screens. Nothing is broken yet. The need is that the success code lives in one place so these call sites cannot diverge. The project already has a `com.belsatra.constant.Constants` class, so I'll add or reuse an HTTP success value under a nested `Constants.Http` and point every check at `Constants.Http.HTTP_SUCCESS`. That seems better than a helper method on ApiRequest, which would change how each call site reads its null and data guards.

The constant has to be the String "0". Keeping the `CONSTANT.equals(code)` order means a null code still evaluates to false instead of throwing, so the null-response guards and the data-null early returns behave as before. Each file that doesn't already import Constants needs the import. A test should pin the constant's value to "0" and confirm that a null code is still treated as failure. I should also grep for any remaining literal "0" comparisons against getCode().